Opening a group invitation link such as pdb:///join_group?id=... should route to the chat screen, join the user to that group, and show the group's conversation. If the group does not exist, the screen should show its error state rather than stay stuck loading. The same applies to a user page opened for an unknown user. Today neither path is pinned down by a test. A load that fails is also swallowed in a way that leaves screens unable to recover or report the failure. Users following a bad link deserve a clear error.

The chat screen test currently opens chats only through Router.toChat with a channel id and target. Nothing checks the join-group deep link. I want the open helper to optionally take a link and go through Router.tryRoute, asserting that the link is accepted. It should still expect a ChatActivity to start, so both paths share the rest of the setup. The seeded-group case is best confirmed against the server: after the channel state stops loading, I ask GroupChatApi for the members of g2 through TokenStore's retrofit and check that u1 (ada) is among them. That is stronger than trusting the UI. For an unknown id like ng404, I wait for stateLayout to reach AdLoadState.ERROR.

The root of the missing error state is probably in FlowExtKt.asResultFlow. It uses catch, which ends the flow after the one ERROR, so a screen can never load again. Replacing catch with retryWhen, which emits ERROR and then re-collects the source, keeps the stream alive. The edge case is a source that fails every time. It would emit ERROR over and over, so consumers must tolerate repeated failures.

That consumer issue shows up in HomeUserProfileViewModel. Its userResultFlow used mapNotNull on data, which silently dropped errors, so the profile page never saw a failure. I'll make it throw once per distinct failed Resource that carries no data, remembering the last one reported so that re-collecting doesn't throw again for the same failure. The profile test then needs an open variant that doesn't wait for a loaded user, and a case for pdb:///user/zz9 that reaches ERROR. How the chat fragment itself maps a failed join to its state layout still needs a look.